The fourth food-editing screen breaks when Android recreates it: the product and caller come back empty, so the screen cannot work. Separately, after a failed save the error dialog appears while the loading overlay stays up and the form stays hidden, and the reload indicator keeps spinning after loading ends. Both should recover cleanly so users can retry.

In onCreate the product and caller come only from NavigationManager. After the activity is recreated, for example after process death, that singleton is probably empty, so product is null and later code fails. I fall back to savedInstanceState when product is null, reading the "product" serializable and "ARG_CALLER". I still need to check that onSaveInstanceState writes those exact keys. The navigation source stays first, so a normal launch behaves as before.

The loader teardown method, probably hideLoader, sets savingState to "off", shows scrollView and hides loaderView, but then calls reloadView.spin(). That starts the indicator when it should stop it, so it becomes stopSpinning(). buildSaveErrorDialog only stopped the spinner, restored the Next button and logged the submit state. It left savingState, the scroll view and the loader overlay in their saving state. Calling hideLoader there instead resets everything in one place rather than copying the steps. A test should recreate the activity with a saved bundle and an empty NavigationManager, then force a save error and check that the form is visible, the loader is gone and the indicator is still.